The status screens leak database resources. Each time a user opens a screen, taps next or previous, or the row count is loaded, a new cursor is created and the old one is never released. The database also stays open after the screen goes away. Over a long session this wastes memory and may trigger Android leak warnings. Cursors and the database should be released once they are no longer needed.

Today the Dard activity keeps one field, cur, and reassigns it from db.rawQuery in three places. One is the restore path that parses savedData into statusIndex. The others are nextprevious() and select(). Each reassignment orphans the previous cursor without closing it. Nothing closes db when the activity ends. The fix that fits this code is to close the existing cursor right before each reassignment, guarded by a null check for the first query. I also need an onDestroy override that closes cur and db before calling super. I prefer this to restructuring around local cursors or a loader, because other methods read cur after select() for getCount and the first row, so cur must stay a live field.

The same pattern repeats in the sibling activities, such as Bewafa, Dosti, Dharmik, Love_Shayari, New1 and Majedar, so they all get identical treatment. Closing an already-closed cursor is harmless. A test should open the screen, page forward and back several times, then destroy it, and confirm that no leaked-cursor warnings appear and that navigation still shows the right text.